When a media query finishes, the result cursor is handed straight to a background thread that reads image, video, or mixed results. The loader owns that cursor, though. It can close it, requery it, or move its position while the worker is still iterating. This can cause intermittent crashes or wrong or missing media entries, particularly when the loader delivers again or is reset. The background processing should work from data that stays stable and independent of the loader's lifecycle, so scanning results is reliable without moving the work back onto the main thread.

Right now onLoadFinished logs the loader and then starts a new Thread for each result type: onImageResult, onVideoResult, onAllResult or onAllFirstResult. Each thread gets the delivered Cursor `data` directly. The loader framework owns that cursor. When a new result arrives or onLoaderReset fires, it may be closed or swapped, and onLoaderReset here does nothing to coordinate with the workers. The worker thread therefore races the loader, and it also moves the shared cursor's position off the main thread. That is the source of the flakiness.

The simplest fix that fits the existing shape is to snapshot the rows on the thread that receives the callback, before any worker starts. I'd build a MatrixCursor with the same column names, sized by getCount(), and copy each row by checking getType per column. Integers become getLong, floats getDouble, blobs getBlob, nulls stay null, and anything else becomes getString. That keeps the typed getters the result methods probably use working the same on the copy. I'll save the source position, iterate from -1, and restore the position afterward so the loader's cursor is left as I found it. Holding the loader's cursor open until the workers finish would spread lifecycle coupling everywhere, so I'm rejecting it. Converting to domain objects up front would mean rewriting all four result methods.

The main cost is the copy itself: it runs synchronously in the callback, so large libraries pay for it there. Still, it is one linear pass. The copy is never closed by the loader, so the result methods should probably close it when they are done, and that needs a look. A test should check that a delivered cursor closed right after onLoadFinished returns still produces complete results, with column values and types preserved, including null and blob columns.